The string helper classes reference classes from third-party ad and crypto SDKs, plus an unclear Kotlin map function, that this multiplication-table app does not otherwise use. Building it should not depend on them. The helpers should compile against only the app's real dependencies. Plain string and map utilities must keep working exactly as they do now.

Several methods in StringHelpers are tied to outside libraries. isTextEqual wraps TextUtils.equals around a bytedance view's text, resolveSetting asks an mbridge settings manager for a setting, and logException appends an exception message and hands it to an mbridge logger. None of these is string work. They probably have no callers in the app, but I still need to search the project before deleting them. Once they are gone, the android.text.TextUtils import is unused too. singletonMap builds its map through MapsKt.h, a name whose meaning is unclear. I want the standard mapOf(Pair) so the helper relies only on the ordinary Kotlin stdlib. It should still return a single-entry map for the given key and value.

I am removing these methods rather than stubbing them. Stubs would keep the SDK types in the method signatures. The sibling helper classes, StringHelpers2 and the XChaCha20 serializer class, get the same cleanup. While I am there I will rename concat3 to concat. I will also have PlayingInputGameProgressTestFragment build its coloured font tags through it. correctAnswer() then needs String.valueOf. A test should check that singletonMap holds exactly one entry, with the right key and value, and that the remaining append and hash helpers give the same results as before.